Several shared AppState fields have names that do not match what they do. selectedIndex records which screen opened the crop, counter marks a return from cropping, and thumbHeight, cropX, cropWidth and resultBitmap are misleading too. Give them names that say their purpose, so the editors, crop screens and tests are easier to read and maintain.

Right now the screens pass state to each other through static AppState fields that are set just before startActivity. In ColorsView and ColorsView1, selectedIndex = 1 means "BgCrop hands its result back here". thumbHeight = 1 goes with it, and it probably sends the crop into mainBitmap. counter == 1 is a one-shot "returned from crop" flag that gets reset to 0. resultBitmap holds the photo from when the editor opened, and the discard button restores it. cropX and cropWidth are set before inneroffbgActivity starts, and their names have nothing to do with cropping there. I am renaming them to cropCaller, cropToMainBitmap, returnedFromCrop, initialPhotoBitmap, activeTextDialog and pickerFromBackgroundEditor. I am not wrapping them in intent extras, because that would change behaviour and not only names.

This is a pure rename, so the values and the order of writes stay the same. Every reader has to change too: BgCrop, Crop, inneroffbgActivity, the comments, and the tests in ColorsViewTest and CropTest. The tests should keep their current assertions under the new names. ColorsViewTest checks that cropCaller is 1 after a pick, and CropTest checks that it is 0 after Done and that Crop stays open with caller 3.